Taking a document photo with the camera hands the camera app a plain file:// address on shared external storage. To make that work, the app switches off the VM policy check that normally blocks such addresses. Newer Android versions reject this hand-off and restrict shared storage. The camera should instead write into the app's own pictures folder through a content address it is granted access to. The document tests should check for that.

Today AddDocActivity.goToCameraActivity resets StrictMode's VM policy so that a Uri.fromFile address under Environment.getExternalStorageDirectory() can reach the camera. The later save code also writes image1.jpg or image2.jpg to that shared root. Navigate.goToCameraActivity already uses getExternalFilesDir(DIRECTORY_PICTURES) but still sends a file:// address. I am moving both to the app's pictures folder and passing a FileProvider content Uri under the package name plus ".fileprovider", with FLAG_GRANT_WRITE_URI_PERMISSION. Internally the code still keeps Uri.fromFile(file) for imageUri1 and as Navigate's return value, so the code that reads the photo back should not need to change. The provider entry and its paths file in the manifest probably need a check so they cover the external pictures folder.

The camera test in DocumentsTest currently reads the EXTRA_OUTPUT Uri as a file path. It must instead assert that the scheme is "content" and write a blue PNG through the content resolver, the way a real camera would. It then expects the image in getExternalFilesDir(DIRECTORY_PICTURES), named by the Uri's last path segment. That expectation only holds if the provider maps file names straight through. ProfileTest needs the same kind of update.